The sign-out card and the cheque-book status both need colours that the app's colour tokens do not name today. The sign-out card needs the negative status pair under its own name. A cheque book that is ready to collect should stand out in the positive status colour. Without these, those screens cannot draw their states consistently with the rest of the app.

AppColors extends ComposeColors directly. It exposes six colours, a background (the muted colour), five status pairs under error, warning, success, info and neutral names, and sheetColor. The sign-out card reads its tokens under its own name, SignOutState, with a `colors` field holding the negative pair. That class sits between ComposeColors and AppColors, so AppColors has to extend it. The constructor arguments are identical, so the existing super call should pass straight through. I still need to check that nothing casts AppColors in a way this new layer breaks.

The cheques screen no longer maps states to strings itself. It now draws through the overview, and that overview needs a colour for a status that asks for the member, such as a ready book. I'm adding `highlight` and setting it to `positive.content`, the positive pair's text colour. I'm reusing the existing token rather than adding a new constructor parameter, so every call site stays as it is.

A test should pin down three things. `highlight` equals the positive pair's content. SignOutState's `colors` is the negative pair. `successColor` still holds the positive pair.